On the responsible participant tab, the horizontal strip of selected users sometimes misbehaves after someone is added. The newly inserted chip may not animate in, or the strip scrolls to the wrong spot. Also, once the strip's slide-up hide animation finishes, the tab does not refresh even though users are still involved. The strip should always show and scroll to the newest user, and the view should stay current after the animation.

When a user is added, the code appends to both setObject.getUsers() and involvedUsers. It then calls smoothScrollToPosition, and in one path notifyItemInserted, using setObject.getUsers().size() - 1. The horizontal adapter probably reads from involvedUsers, not from setObject's list. If the two lists differ in length, for example because setObject already held users that are not in involvedUsers, the index is wrong for the adapter. The insertion notice and the scroll then point past or before the real last item. I will base the scroll in both add paths, and the notifyItemInserted call, on involvedUsers.size() - 1, so they match the adapter's data. I still need to check what the adapter actually binds to, to confirm this.

Separately, the slide-up animation's onAnimationEnd only sets horizontalRecyclerView to GONE. If users remain involved, the layout can be left stale after the animation. I will call updateView() there, but only when involvedUsers is non-empty and getView() is non-null. The animation can end after the fragment's view has been destroyed, and updateView would then touch a missing view. A test should add a user while setObject already holds users and assert that the last strip position is the new user. It should also check that ending the animation with no view does not crash.